The category row binding for rv_categories_item does not fit its layout. It is built on the base binding of the add-internet-channel category item, which expects views the row does not have. Its binding-adapter imports also point at packages that no longer resolve. The row should bind the category's icon and name, and it should follow the category's check box.

CategoryItemBinding currently extends CategoryItemBindingBase. That base describes rv_add_internet_channel_category_item: a container, a favorite container, icon, name, a remove label, a remove image and a remove action. The categories row has only the row, the icon and the name. So this class is tied to a view set it cannot supply. Reusing that base and leaving the extra views unset would be wrong, because its constructor requires all seven. I'll instead extend a base that matches the row: mboundView0, mboundView1 and mboundView3, plus the tvChannelCategory field. The imports also need to move to app.adapters.BindingAdapters and app.text.TextBindingAdapter, the same way the sibling bindings move.

The body probably has to refer to the new field names. A test should inflate rv_categories_item and check several things:
- setVariable(2) is accepted and 4 is rejected.
- The name is bound and the binding is tagged on the root.
- Toggling checkBoxChecked updates only the icon's activated state.
- After the category is replaced, the old category no longer rebinds the row.